Several types have placeholder-style names such as ContextProvider2, EventType2, SyncContext3 and RecordRepository2 that say nothing about their purpose. This makes sync, widget and calendar code hard to read. They should get descriptive names, used consistently everywhere, with no change in behaviour.

In SyncCoordinator the `notifier` constructor parameter is typed as ContextProvider2, and the calendar branch checks `settings.eventType == EventType2.Period`. It picks between `createProjectEvent` for period projects and `createReminderEvent` for the others. Neither type name explains its role. From how it is used, `notifier` probably schedules project reminders, and EventType2 is really the project's type, which is either period or not. I'm renaming them to ProjectReminderScheduler and ProjectType.

The renames stay mechanical so that nothing else moves. The Period comparison keeps the same branch logic, and `notifyIfPending` and `insertEvent` are left alone. The same renames have to reach every reference: the sleep-aware schedule helper, the widget actions, the calendar item builders, ItemLoader and ClientSettings. In those last two, SyncContext3 becomes TodayDateSource and RecordRepository2 becomes RecordDataRepository. Koin bindings and any serialized enum names still need a look. Success here means compilation, plus existing tests confirming that period projects still get project events and the others get reminder events.